The Money fragment's static reader and writer accept the custom scalar adapters only as CustomScalarAdapters. Many callers hold the same object under the other type name the project uses, c_2, so they cannot call readMoney, writeMoney or their aliases (fromJson, readNotNull, toJson, writeNotNull) without a conversion at each call site. Adapters for types that spread the Money fragment should be able to hand over whichever form they have. Reading and writing must behave exactly as they do today: same fields, same order, same null checks.

Right now readMoney and writeMoney take a CustomScalarAdapters and pass it straight into C5.c_2.b to read or write amountCents. The four alias methods only forward to these two and have the same parameter type. The currency code does not use the scalar adapters at all. It is read with nextString and written from getRawValue. The problem is the parameter type. The adapters around this one, for example the ones typed as C5.a_2 that call C5.c_2 helpers, pass customScalarAdapters along as whatever they received. When that is the c_2 form, the call to the Money fragment will not type-check.

My plan is to widen the parameter to Object on all six public methods. Inside readMoney and writeMoney I turn it into a CustomScalarAdapters once, through com.apollographql.apollo3.api.c_2.unwrap, and hand that local to C5.c_2.b. The aliases keep forwarding the Object unchanged, so the conversion happens in exactly one place for each direction. I still need to confirm that unwrap accepts both forms and returns the CustomScalarAdapters as-is when it already is one.

The obvious alternative is an overload for each type. That doubles six methods to twelve, and every alias would need a twin. A call with a literal null, or with a value whose static type is a common supertype, could also become ambiguous. Object avoids that, and the class doc can simply say the adapters may come under either name. The cost is that the compiler no longer catches a wrong argument. A stray object would only fail inside unwrap at run time, and how it fails there still needs a look.

Edge cases. The Intrinsics.checkNotNullParameter call on customScalarAdapters stays in place and runs before unwrap, so a null still fails with the same parameter name. The reader and writer are still wrapped with G5.JsonReader.of and G5.JsonWriter.of right after the null checks and before unwrap. The select-name loop is unchanged, as is the order in which the fields are written: amountCents first, then currencyCode. Nothing else about the returned Money changes. Callers that already pass a CustomScalarAdapters keep compiling, because it widens to Object.

A test should read the same Money JSON twice, once with a CustomScalarAdapters and once with the c_2 form, and get equal Money values. It should write a Money both ways and get identical JSON. It should confirm that a null adapters argument still throws. A round trip through toJson and fromJson should pin down that the aliases still reach the same code. I should also check the other fragment adapters that call into this class, and probably the sibling fragment readers, so they can pass their adapters without casts.